The binding classes for included widgets have misleading names. On the splash screen, the loading spinner is typed as an ad-bar binding, while the screens that really include the ad bar (main, ad page, girl detail, daily reward, language selection) use a class with an unexplained numeric suffix. Anyone reading the splash code would think it shows an ad. Each included widget's binding should be named for what it actually binds.

SplashBinding declares loadingAnim as AdBarBinding and builds it with AdBarBinding.bind on the view found for the loading animation. Its own comment says loadingAnim is bound through its own binding class, but that class is named for the ad bar. The screens that include the real ad bar use AdBarBinding3. The names are probably just swapped or stale, and the suffix says nothing. I want the spinner to have a binding named for it, and AdBarBinding to mean the ad bar.

I'll add a LoadingAnimBinding in app.ui.widget for the widget_loading_anim layout, whose root is the ProgressBar alone. Its bind throws NullPointerException on a null view and casts the root to ProgressBar. SplashBinding's field, constructor parameter, import and bind call switch to it. Its missing-id handling stays as it is, since only the type changes. Renaming the old class in place would still leave the ad-bar screens on AdBarBinding3. So AdPageBinding, MainBinding, GirlDetailBinding, DailyRewardBinding and SelectLanguageBinding move their adBar from AdBarBinding3 to AdBarBinding. AdBarBinding itself has to become the ad-bar binding, and every caller of either old name needs a look. One edge case is the cast: if the included layout's root is ever not a ProgressBar, bind will throw ClassCastException. A test should inflate the splash layout and check that loadingAnim.getRoot() is the ProgressBar, and that each ad-bar screen still binds its adBar.